The folder browser's local-track load still uses the old database-read calling style. It passes a read object straight into withContext on DbExecutors.dispatcher, with extra null arguments. Callers across the app are moving to the simplified DatabaseReadWithValue form on DbExecutors.executor. This load should match them so the codebase stays consistent and keeps building.

Right now LoadBrowserTracksLambda clears host.itemsByFolder and then reads the local tracks. It does this by handing withContext the DbExecutors.dispatcher plus a DatabaseReadWithValue built with an untyped ArrayList<Any>, a null argument, and LocalTracksQuery(2, null). The other call sites are switching to withContext(DbExecutors.executor) with a block that calls DatabaseReadWithValue. Their constructors drop the trailing null arguments, for example PlaylistsContainingTrackQuery(trackId) and FillTrackList(results). FolderListFragment.queryTracks already uses DatabaseReadWithValue(requireContext(), ArrayList(), LocalTracksQuery()), so I'll use the same no-argument LocalTracksQuery and an inferred ArrayList inside a withContext block.

The rest of the method stays as it is. The result is still cast to List<BrowserItem> for FolderListFragment.groupByFolder, and the currentPath lookup follows. I still need to check that LocalTracksQuery() with no arguments gives the same results the old (2, null) arguments did. I also need to confirm the unchecked cast still holds. A test should check that after a load the folder map is grouped from local tracks the same way as before, and that the read runs off the main thread.